The staff management controller refers to its toolbar buttons only by bare numbers such as 64, 16, 8, 4, 2, 32 and 1. It uses the same numbers as the mode argument when it opens the group and permission dialogs. A reader cannot tell which number is Add, Edit, Delete, View, Save, Refresh or the customize/expand toggle without cross-referencing the view. Mistakes in enable/disable logic are easy to make and hard to spot. The controller should refer to each button and dialog mode by a readable name. Behaviour must stay exactly the same.

Right now every interaction with the view's buttons goes through view.getButton with a literal integer. In the constructor path I enable 64, 8 and 1 and disable 16, 4, 2 and 32. Each selection listener is registered on a number, with only a comment like "Action for Delete button" to say what it is. The refresh logic in both panel cases sets the label of 8 and toggles 4, 2, 16 and 32 based on selection and table focus. The Javadoc there even says "Button 8's label follows the panel", which shows how much the numbers have leaked into the explanations.

The cause is plain: the controller and the view agree on these bit-like values only by convention. Nothing in the controller ties 4 to "Edit" except the comments. The enable rules in the staff panel are subtle. Edit, Delete and View need a selection plus staff-table focus, while Save needs only a selection. In the group panel Delete additionally needs group focus and Save is always off. Rules like these are exactly where a swapped digit would go unnoticed.

The view class, StaffManagement, probably already exposes named constants for these buttons: BUTTON_REFRESH, BUTTON_VIEW, BUTTON_ADD, BUTTON_EDIT, BUTTON_DELETE, BUTTON_SAVE and BUTTON_CUSTOMIZE. I still need to confirm that their values match the literals: 64, 16, 8, 4, 2, 32 and 1 respectively. Referencing the view's own constants is better than declaring private copies in the controller. That would just duplicate the convention. An enum would mean changing getButton's signature and the dialogs' constructors, which goes beyond a readability fix. I keep the switch on viewOpened and the XOR-with-1 toggle as they are. viewOpened is a panel index, not a button id, so it should not borrow these names.

The subtle part is the dialogs. StaffGroupDialog and StaffPermissionDialog receive 8, 4 or 16 as a mode to mean add, edit or view. Passing BUTTON_ADD, BUTTON_EDIT and BUTTON_VIEW keeps the values identical, so behaviour does not change. It does make explicit that the dialog modes are defined by the button ids. I should check how those dialogs compare the mode. If they use their own literals, they still agree numerically, but they could be switched to the same constants later.

A few loose ends remain. The listener comment for the value 1 says "Expand" while the constant says customize. I leave that comment alone but note the naming mismatch. I do rewrite the Javadoc so it speaks of the Add button instead of button 8. I also check that no stray literal remains anywhere else in the class, for example in focus or selection listeners outside these hunks.

Since this is meant to be a pure rename, a test should pin the observable button states. After initialisation Refresh, Add and Customize are enabled and the rest disabled. In the staff panel, Edit, Delete and View follow selection and focus, and Save follows selection alone. In the group panel, Delete also requires group focus and Save is disabled. The Add label reads "&Add Staff" or "&Add Group" by panel. Each dialog must also open in the add, edit or view mode matching the button that triggered it.